The email-login launch test passes whether login ends on the patient main screen or on the PIN screen. That hides real routing mistakes. After a successful email login the app should always go through the pre-membership screen and then the patient main screen, and the test should demand that exact order.

At present, LaunchTest clicks signIn, waits until the login activity is finishing, and collects the activity classes that host.follow() reaches. It then only asserts that PatientMainActivity or CustomPinActivity appears somewhere in that list. This is a weak check. A run that jumps to the PIN screen counts as a pass, and so does one that reaches the patient main screen by the wrong route or in the wrong order.

I will tighten it to assertEquals on reached.takeLast(2) against PreMembershipActivity followed by PatientMainActivity. I keep reached.toString() as the message so a failure still prints the full path. Comparing only the last two entries lets earlier transitions change without breaking the test, while still fixing where the flow ends. The CustomPinActivity import is then unused and goes. assertEquals and PreMembershipActivity need to be imported if they aren't already, which I still need to check.